The main screen's setup code is cluttered with warnings. Almost every view lookup in `MainActivity` casts the result of `findViewById` to the field's type, even though the lookup already takes its type from the variable it is assigned to. The IDE and lint flag each of these as a redundant cast, which hides warnings that matter and makes the setup methods harder to read. The goal is to clear these warnings from the activity without changing behaviour, consistent with the same cleanup in the other screens.

Right now `onCreate`, `getComponents` and `init` in `MainActivity` look up dozens of views with an explicit cast in front of each `findViewById` call. Examples are `(LinearLayout)` for `topBar`, `(ImageButton)` for every menu button, `(Spinner)` for `customSpinner` and `(ViewPager)` for `viewPager`. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`, which is why the IDE marks every one of these casts as redundant. The casts add noise across some of the longest methods in the activity and bury real warnings under a wall of identical ones.

The cause is only historical. Before the method became generic, the cast was required to get a typed view. Now the compiler infers `T` from the assignment target. A field declared as `ImageButton` or a local declared as `FloatingActionButton` or `Toolbar` is enough for the call to return that type. So the fix is to drop the cast and let inference do the work, rather than, say, suppressing the inspection. Suppressing it would leave the clutter in place and could also hide a cast that is actually needed somewhere else. Moving to view binding would remove these lookups entirely, but that is a much bigger change touching layouts and every field, and it is not what is being asked for here.

The thing I need to check is that every call I touch is a plain assignment to a variable with a declared type. Inference only works from a target type. A bare `findViewById(...)` used as a method argument or chained directly, such as `findViewById(x).setVisibility(...)`, would not infer the intended subtype, and chaining would only get `View` methods. In the places I am editing, each lookup is assigned first: fields like `mainPlayer` and `mpButton` are assigned and only then have `setVisibility` called on them. So nothing loses type information. Locals such as `fabBtnRefresh`, `navigationView`, `toolbar` and `LinearLayout`-typed fields keep their declared types, so the resolved `Toolbar` or `NavigationView` class is still whatever the imports say today.

Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment. If a layout id ever pointed at a view of the wrong class, it would still throw `ClassCastException` at the same line as before. A missing id still yields null, so the later `setVisibility` and listener calls behave exactly as they do now. The `pgsBar` lookup in `onCreate` and `tabLayout` near the end of `init` follow the same pattern and get the same treatment. I am leaving the unrelated logic around them, such as the `isPX` voltage visibility branch and the spinner adapter setup, untouched.

The same cleanup belongs in the other activities so the codebase stays consistent: `EQIN` and `Limiter` have the same cast-heavy `getComponents`, and `SplashScreen` has the same casts on its lookups. While there, I can tidy neighbouring warnings. In `EQIN`, the `(ILineDataSet)` cast on `getDataSetByIndex(0)` is unnecessary, and the import goes with it. In `Limiter`, the `(float) 0.3`-style literals become `0.3f`, which is the same value. In `EQCH`, there are GATT casts and now-unused imports.

For verification, the main check is that the project compiles with no new errors and the redundant-cast warnings for these files disappear. Beyond that, I would want an instrumented smoke test that launches `MainActivity` with a device extra and asserts that `getComponents` and `init` run without throwing. It should also confirm that the menu buttons and player controls resolve to non-null views, since any mismatch between a field type and its layout would show up as a crash at exactly that point.